Deleting a timer works on the server, but the app keeps showing it. Its locally stored timer lists still hold the entry until something refreshes them. No later timer update arrives after a delete, so nothing does. The deleted timer should vanish from the app's stored device data as soon as the server confirms the delete, so every screen reading that data stays accurate.

In CMDReceiveListenerImpl, case 35 of the receive switch handles the server's delete-timer result. Today it only forwards the command to NotificationCenter.sendResult2Handler(35, cmd). It does not touch GlobalData. Each DeviceInfo there keeps its timers in getAllTInfo(), and the server sends no CMD24 after a delete, so that list is never refreshed. The removed timer stays in memory. I could have the UI handler remove it, but then every screen listening for 35 would need the same code. Doing it in the listener keeps the shared data right no matter which screen is open.

I'll cast cmd to CMD23_ServerDelTimerResult, importing the class, and read the id from getSchedinfo().getId(). Then I walk every DeviceInfo inside a synchronized block on GlobalData.getInfos(), since other threads probably iterate it too. Devices whose getAllTInfo() is null get skipped. I iterate each list backwards so removals don't shift indexes still to be checked. I don't stop at the first match, because I'm not certain an id is unique across devices. I call equals on delId, so a stored entry with a null id won't throw. The notification should still go out after the lists are pruned. A test should delete a timer, confirm it is gone from every device's list, and check that other timers remain.